Several shared fields and helpers on MainMidlet have misleading names. A won-games counter is called savedVersion, the language count is called categoryCount, the highlight font is called boldFont, the image cache arrays are named as if they were stores, and the soft-key drawing helpers are named for their text style rather than their role. Readers and tests get misled by these names. The names should describe what each thing actually holds or does, with no change in behaviour.

In this file, SolitaireGame seeds its own progress field from MainMidlet.savedVersion, and startGame increments both that static and the local progress when a game is recorded as won. The static has nothing to do with a version. It is a progress count, starting at 1 in MainMidlet's static initializer. The paint loop draws the blinking footer labels with drawHighlightedText and drawAlternateText. Those calls are really the left and right soft-key labels: one sits at x=1 and the other is right-aligned using the width from drawText. So I'll rename MainMidlet.savedVersion to progress and the two helpers to drawLeftSoftKey and drawRightSoftKey.

Keeping the old names with aliases would leave the confusion in place, so I'm doing a straight rename across every caller. In the same pass I'm renaming categoryCount to languageCount, boldFont to highlightFont, storeNames/storeIds to imageNames/imageFlags, and readDataBlock to loadSettings. MenuScreen and GameTest need matching edits. The field and the local both being called progress is fine, since one is always qualified by MainMidlet. The test for winning a game should assert that MainMidlet.progress goes up by exactly one, alongside gamesWon and gamesPlayed.